The news category screen's flash-info ticker keeps cycling its text after the user leaves the screen. Once the screen is paused, stopped and destroyed, the ticker should go quiet. It should not keep updating a dead view or holding on to the activity.

The ticker in NewsCategoryActivity probably runs on a repeating handler or timer posted against the flashInfo TextView. Nothing cancels it when the activity goes away, so it keeps rewriting the text on a destroyed screen. The same thing probably happens with the category sliders on the info and sub-categories screens. I want to cancel the pending work in the activity's teardown, not guard each tick with an "is finishing" check. Cancelling ends the callbacks for good and drops the reference to the activity. A per-tick check would leave the loop alive.

The test builds a fresh NewsCategoryActivity with a Robolectric ActivityController and waits until the ticker has written some text. It then pauses, stops and destroys the activity and blanks the TextView by hand. After idling 5000 ms, it asserts the text is still empty. That pins down that no tick fires after the screen is left. The interval has to be no longer than that idle for the check to mean anything, which I still need to confirm.